Two problems show up on the "service ended" list and its sibling lists. First, when a user pulls to refresh and then leaves the screen within the delay, the request still fires against a fragment that is gone. Second, a row whose item has no reference number can show another case's "服务编号" left over from a recycled row. Both should be fixed so no stale refresh runs and no wrong numbers appear.

In onRefreshBegin, ServiceEndFragment creates a fresh Handler each time and posts a runnable that calls getServiceEndRequest after a 1000 ms pause. Nothing holds that Handler, so nothing can cancel it. If the fragment is destroyed before the delay ends, the runnable still runs and probably touches views or the activity that are no longer valid. I'll keep one final Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That drops any refresh still pending and keeps the existing delay and the early refreshComplete behaviour. A flag checked inside the runnable would also work, but removing the callback takes the work off the queue before it runs and is simpler. The same pattern goes into the sibling fragments that use the same delayed-refresh idiom.

In convert, the reference number is set only when it is non-empty. The list reuses row views, so an empty number leaves the earlier row's text in place. Adding an else branch that sets the text to an empty string clears it. Status text outside 8–10 still keeps stale text, and I'm leaving that alone here. A test should check that a recycled row with an empty number shows blank text, and that destroying the fragment mid-delay leads to no request.